When the app starts with a logged-out user, the nurse tab's example page opens the login screen straight away, even though the user never opened that tab. This happens because the main view pager keeps every tab alive. A login prompt should appear only after the user actually opens the nurse tab. A launch on its own should leave the user on the main screen.

Right now NurseMainFragment adds NurseExampleFragment to R.id.frame as soon as its view is created, guarded only by savedInstanceState being null. The main ViewPager keeps all four tabs alive, so the example fragment gets created at launch. The example fragment asks a logged-out user to log in, and so LoginAccountActivity is started before the nurse tab is ever visible. My plan is to make the child fragment depend on visibility. One check runs from the view-creation path and again from setUserVisibleHint. It adds the fragment only when userVisibleHint is true, the view exists, and R.id.frame is still empty. The empty-frame check replaces the savedInstanceState guard, which also covers restored state. I use commitNow so the find-by-id check sees the result at once and a second hint cannot add a duplicate. I also read type from arguments, which matters if the hint arrives before the usual field setup.

In the MainActivityTest launch test, after consent I wait until the nurse example fragment and the mine fragment are resumed. Then I assert that no started intent targets LoginAccountActivity and that the activity is not finishing. NurseMainFragmentTest has to open the nurse tab before it expects the login screen.